The README's start command class (StartApp) has untidy imports. It imports org.robolectric.Robolectric, which it probably never uses, and it spells out ShadowToast by its full package name inside the sign-in message. This should be cleaned up so the class reads like the new test classes beside it.

StartApp opens the launcher activity, clicks login_btn, settles, and then checks getNextStartedActivity. If nothing started, it prints "Not signed in: " followed by the latest toast text; otherwise it prints "Signed in". The toast text comes through a fully qualified org.robolectric.shadows.ShadowToast. The class also imports org.robolectric.Robolectric, and that import is probably unused here. The new test classes, such as AppStartTest, TaskTest and ProfileTest, import ShadowToast normally and call ShadowToast.getTextOfLatestToast() directly, so StartApp looks out of step with them.

I will drop the Robolectric import, import ShadowToast, and use the short name. Before dropping the import I need to check the rest of the file for any Robolectric usage. Behaviour does not change: the printed messages and the signed-in path that calls show(start(next), "signed-in") stay as they are. No new test is needed. Compiling the class and running the start command is enough to confirm the output has not changed.